When the last function method under a menu or page is deleted, the parent is still marked as a non-leaf. It should become a leaf again. Otherwise the tree keeps showing an expandable node that has no children under it.

In FuncMethodService's delete path, after removing a method I count the siblings under the parent. When count is below 2, I reset the parent's leaf flag through ms.updateMenuIsLeaf for a menu parent, or through fps.updateFuncPageIsleaf for a page parent. Both calls pass "0", and in this schema "0" means "not a leaf". So the code takes the parent's last child away and still marks the parent as having children. The count-below-2 check looks right, since the count presumably includes the method being removed. The only thing wrong is the flag value, so I switch both "isLeaf" and "pageIsleaf" to "1" and leave the condition alone.

FuncPageService deletes pages with the same logic and passes "0" the same way, with the comment "否" (no). It needs the same fix and its comment should change to "是" (yes). Tests should pin down three cases. After deleting a page's last method, page_isleaf becomes "1". A failed delete with no parent leaves it at "0". Deleting a menu's last method leaves isleaf "0" while a page remains, and it becomes "1" once that page is gone.